The display view holders are inconsistent. They debounce product taps with four different extensions: setOnClickAction, setSafeClickListener, setOnSafeClick and setClickListener. Wishes go through either updateWish or addWish. Unify all holders on one single-click listener and one wish call, putWishesResponse, so behaviour is predictable and easier to maintain.

In this holder, tapping ivLike builds a Wish from detailData.prdNo and calls viewModel.updateWish. clProduct uses the setOnClickAction extension to open the product web view before the analytics tagging runs. Sibling holders do the same job with setSafeClickListener, setOnSafeClick or setClickListener, and with updateWish or addWish. These are probably overlapping debounce helpers and duplicate wish entry points. Whether their timing or semantics differ still needs a look before I fold them together. I'm standardising on setOnSingleClickListener and MainViewModel.putWishesResponse across every holder rather than choosing one of the old names. That keeps a single convention for the whole holder family.

Only the names change here. The navigation-first ordering, the Wish built from prdNo, and the plain setOnClickListener on ivLike all stay as they are. The old helpers and view-model methods may become unused, so I need to check the callers in files not yet touched before deleting anything. A test should pin that a rapid double tap on clProduct opens the detail page once. It should also pin that each tap on ivLike calls putWishesResponse with the product's prdNo.